The in-game goal line crams the level goal and the hint into a single sentence joined by a space. On longer levels the text runs together and is hard to read. The goal and the hint should appear as two separate lines, centred vertically in the info line. The HUD should make room for this.

DefaultGameScreen currently sets goalLabel's text to world.getGoalText() plus a space plus world.hint. The label is only positioned at (120, 10), so it sizes itself to a single run of text. I'll join the two parts with "\n" instead. I'll also give goalLabel bounds of 120, 0, 670, 64, so the two lines sit centred within the 64 px info line rather than hanging from a fixed baseline. The hint image moves up to y 16 to match. While I'm in there, I'm respacing the top HUD groups. Their x offsets change, except the time group's, they move down from 440 to 430, the label's y inside each group goes from 2 to 16, and the shield drops to 375.

In LevelPlayTest, the shows() assertions look for the exact goal string. They have to expect the newline between the goal sentence and the hint for both level 1 and level 2, while the counter checks like "0/1" stay as they are. The test should pin down the exact text with the line break, so a regression back to the space is caught.